The shared UI components and helpers now use one set of parameter names across the app, such as text, iconLeft and onClick. The shift notes list screen still calls them with the old names, so it no longer compiles. Please bring its call sites in line with the current signatures without changing behaviour. The error state should still offer a refresh that retries the list. The empty state and the add button should still lead to shift note creation. The edit flow should still open the selected note, or receive an empty id when none is selected.

In the first ShiftNotesListContent, the error branch calls AlkEmptyView with imageResource, textResource, buttonTextResource, buttonIconResource and onAction. The empty branch uses the same old names, and AlkButton is called with leftIcon and onAction. The inner list receives onRefresh = onClick. In the ColumnScope overload, goToEdit is called with shiftNoteId and clone. In the last overload, a lowercase shiftNotesConstraintContent is called, and AlkButton gets iconResource and action, wired to a helper named onAddShiftNoteClick. None of these match the current component APIs. AlkEmptyView now takes image, text, buttonText, buttonIcon and onClick. AlkButton takes iconLeft and onClick. So this is purely a renaming fallout and not a logic bug.

I'll keep every value exactly as it is and only change the argument names. The error view keeps RetryShiftNotes(shiftNotes) and the add button keeps CreateShiftNoteNavigation(navController). The inner list's callback parameter is now onClick, and I still pass through the same onClick. In goToEdit, the id stays selectedShiftNote.value?.id ?: "" and is now passed as id. The second flag is now named goToComments, and I pass false where clone = false was passed before. I should confirm in goToEdit that false there means the same plain edit path, because the name suggests a different meaning than "clone".

The last overload needs two extra adjustments. The add button in that overload should use the same CreateShiftNoteNavigation(navController) action as the first overload instead of the separate onAddShiftNoteClick helper, so both add buttons behave the same. The constraint content is now ShiftNotesConstraintContent, and its signature takes an extra argument after the scope. I pass an empty lambda for it, since this screen has nothing to hook there. It also appears to return a composable lambda rather than emitting UI directly, so I have to invoke the result; otherwise nothing renders inside the weighted box. What that extra argument does is worth a quick check to be sure a no-op is right. Other screens are being updated alongside, such as AlkEmptyView's own AlkButton call and the create screen's ShiftNoteForm. Any remaining callers of the old names elsewhere will also need fixing.

A test should pin down four things. The module compiles. In the refresh-error state, tapping the refresh button triggers a retry of the paging items. In the empty state, the add button navigates to shift note creation. The edit action passes an empty id when no note is selected. It should also check that the constraint content actually renders in the last overload, which guards against forgetting to invoke the returned lambda.